In RouteTableManager, the list that collects method names while building each route group is called `methods2`. The name says nothing and is easy to mix up with the `methods` array next to it. Rename it so readers can follow the code, without changing behaviour.

Right now, for each item the loop reads `item.javaClass.declaredMethods` into `methods`. It logs every method and copies each name except "startMatchInteface" and "ajc\$preClinit" into a second list, `methods2`. When there is more than one name, that list is sorted with MethodNameComparator. Then `toSortedSet().toList()` turns it into `group.items`. Having `methods` and `methods2` side by side suggests they hold the same kind of thing, but one holds Method objects and the other holds strings. I'll call the list `methodNames`.

This is only a rename inside a local scope, so every use of it changes together and nothing outside the function sees it. I am leaving the comparator sort alone even though the sorted-set step re-sorts the names afterwards. Removing it would be a separate change. No tests are needed beyond confirming that `group.items` comes out the same as before.